The clipboard manager's grid adapter is called AudioGridAdapter, even though it displays ClipHistory items and has nothing to do with audio. The name misleads anyone reading MainActivity or the adapter. The adapter should be renamed to something that reflects clip history, and every use in MainActivity should follow, with no change in behaviour.

MainActivity holds two adapter fields, mClipAdapter and mSearchAdapter. Both are typed as AudioGridAdapter and built with it in onCreate, one for recyclerClipHistory and one for recyclerSearchResult. Both recyclers use a two-column vertical StaggeredGridLayoutManager. The adapter keeps a List<ClipHistory> and binds to ClipViewHolder, so "Audio" is probably left over from a template and says nothing true about the class.

I am renaming the class to ClipGridAdapter and moving its file to match. In MainActivity that means changing the two field types and the two constructor calls. The constructor still takes a BaseActivity, and I pass this just as before, so wiring and layout stay as they are. I could add a thin alias class instead, but it would keep the wrong name alive. A plain rename is cleaner.

Any other reference to AudioGridAdapter in the project still needs a search, and the imports may need updating if the package changed with the move. A compile is the real check. The behaviour to confirm is that the history grid and the search grid still fill through loadData and the search watcher.